The quick-return header is measured with malformed measure specs: a layout-params constant is passed where a pixel size belongs. Its measured size then has no relation to the height set in its layout params, which should be 100 times the app scale. It should measure to that intended height so its size is consistent before layout.

Right now realHeader is measured with specs built from FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, both in EXACTLY mode. Those constants are negative sentinel values, not sizes. MeasureSpec.makeMeasureSpec packs them into the size bits, so the header is told to be exactly some garbage dimension. The realHeaderLayoutParams set just above already hold the real height, (int)(getScale()*100), so the height spec should be EXACTLY with that value.

For width I don't have a parent width available at this point. So I use UNSPECIFIED with size 0 instead of trying to fake a match-parent width. The FrameLayout will lay the header out with MATCH_PARENT later anyway. This measure probably only needs a sensible measured height. The comment after it says onGlobalLayout later replaces the starting value with the dummy header's height once that is positive. A test should check that realHeader's measured height equals 100 × scale right after setup.